When no post category is selected, the post list appears empty. Clearing that list's cached posts or its remote keys also does nothing, so stale data stays around and paging can break. Posts and remote keys stored without a category need to be read, deleted and cleared just like categorized ones. The getPosts query should also say unambiguously which table each filter column belongs to.

In PostDao, getPosts, deletePosts and clearRemoteKeys all take a nullable PostCategory and compare it with `postCategory = :postCategory`. In SQL, comparing anything to NULL with `=` yields NULL rather than true. So when the caller passes null for the "no category" list, nothing matches. That list reads no rows, and its deletes and remote-key clears do nothing. The fix is to switch those comparisons to `IS :postCategory`. `IS` behaves like `=` for non-null values and is true when both sides are NULL. That is better than adding separate null-only query variants, or branching to something like `OR (:postCategory IS NULL AND postCategory IS NULL)`, because one query covers both cases and the callers stay unchanged.

getPosts also joins CommentTable, which has its own postId. The unqualified `postId != :userId` is probably ambiguous, so I prefix post. on postListType, postCategory and postId in the WHERE clause. A nullable userId with `!=` would still filter out every row, but I am leaving that alone and it needs a separate look. Tests should insert posts and remote keys with a null category and with a non-null one. Then they should check that getPosts, deletePosts and clearRemoteKeys affect exactly the matching rows in each case.